Byte source views are inconsistent about where they end. A view from an offset to the end reaches the wrong byte, a view can end at an index one past the last byte, and reading more bytes than remain is not reported. Views should hold exactly their own bytes, and overruns should raise errors.

In AbstractByteSource the end of a subsource is the index of its last byte, so it is inclusive. The constructor swaps start and end when they are reversed, but it only rejects end > source.size(), which lets end equal size() and point one past the last byte. subsource(start) passes this.size() - start as the end, which treats it as a length. For start 7 of ten bytes that gives end 3, so after the swap the view covers bytes 3 to 7 instead of 7 to 9. nextBytes only throws EOFException when the cursor is already at or past size, so a read that starts inside the view but runs past its end succeeds and moves the cursor beyond the view.

I keep end inclusive and make every caller agree with that. The bounds check becomes end >= size(), subsource(start) ends at size() - 1, and nextBytes throws when cursor + dest.length > size. The zero-length early return stays. Because the check runs before the cursor advances, a failed read leaves the position unchanged. A test over bytes 0 to 9 should pin these down. subsource(7) has size 3 and starts with 7. subsource(5, 2) has size 4, rejects a five-byte read and keeps position 0. subsource(2, 10) throws IndexOutOfBoundsException. The constant pool reader probably depends on these views, so its tests still need a look.